The suspend state machines and their frames are built on a home-grown continuation base class and a local suspended marker. Real Kotlin callers and the Kotlin runtime cannot interoperate with them. They should run on the Kotlin standard library's coroutine machinery so genuine Kotlin continuations can drive and resume them.

Today SuspendStateMachine.execute takes a ContinuationImpl2. When the frame is fresh, it sets label to 1, parks the frame in pending and returns ContinuationImpl2.COROUTINE_SUSPENDED. Kotlin's coroutine machinery checks for the suspended marker by identity against its own IntrinsicsKt.getCOROUTINE_SUSPENDED(). A private sentinel is therefore never recognised as suspension. A Kotlin-side caller would read that sentinel as the call's result value. The frames also extend a local base, so a real Kotlin Continuation cannot be passed in.

I switch the parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and return the intrinsic marker. The sibling frames, ContinuationResultHolder among them, move to ContinuationImpl and keep CoroutineContinuation. CoroutineContinuation now extends Continuation<Object> and defaults to an empty context. The other state machines get the same marker change. The label-bit check and the throwOnFailure path keep their current behaviour. The test should assert identity with IntrinsicsKt.getCOROUTINE_SUSPENDED() on the first call. It should also check that resuming pending delivers the value to the completion. Each call should use a fresh Frame, because a frame reused across machines is probably no longer appropriate under the real base class.